The ad preview banner sets its indicator style and indicator position with bare numbers (1 and 7). Nobody reading the code can tell which layout these produce. The banner setup should state its intent readably, with no change to how it looks.

Right now initBanner calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). The youth banner library reads both as codes for a style and a gravity, but the numbers don't say what they mean. If they were ever edited, the visible layout would shift with no hint in the source. The library ships a BannerConfig class with named values for these. My understanding is that CIRCLE_INDICATOR is 1 and RIGHT is 7, so swapping them in should leave the behaviour as it is. I still want to confirm those values in the library version this project uses, since a mismatch would silently move or restyle the indicator.

I'll use the library's own constants rather than local named fields. Local fields would copy the mapping and could drift from the library. ModelViewActivity has the same literals in setMyModel, so it needs the same treatment, and other banner screens are probably worth checking too. There's little logic to test. A visual check that the dots still show as circles on the right is the practical way to pin this down.